The chat UI lambdas reach Kotlin runtime helpers through opaque aliases: b2.j_2.e for null-checking parameters, b2.j_2.a for equality, and O1.o_2.a for the unit return value. Readers and tools can't tell what those calls mean. The chat package should call the standard Kotlin runtime names for these directly. Behaviour must stay exactly the same, but the code should become readable and consistent across files.

In MenuContent, both branches of the switch in the invoke method start by null-checking their receiver. The dropdown branch checks menuScope under the name "$this$DropdownMenu", and the default branch checks pad under the name "pad". Both call b2.j_2.e with those labels and return O1.o_2.a. From how they are used, these are probably the Kotlin parameter null check and the Unit singleton under unclear names. The other chat lambdas use the same pattern, MenuAndTopBarContent, SearchQueryChanged, PaddedContentLambda, ConversationHeader, TextChangeHandler and LabelTextLambda among them, and some of them also use b2.j_2.a as an equality test in the compound-key guard.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same parameter-name strings, and return Unit.INSTANCE. I won't add local wrapper helpers, because a second indirection would just be another unclear name. The label strings must stay byte-identical, since they appear in exception messages. The composer skip logic, the (changed & 17) != 16 test, and the composer.O() else-path don't change. What I still need to look at is whether the aliases really resolve to these runtime classes, and whether anything else in the project references b2.j_2 or O1.o_2. A test should confirm that a null receiver still throws with the "pad" or "$this$DropdownMenu" name, and that the lambda returns the Unit instance.